Several SharedPreferences lookups in MainActivity pass a bare 0 as the mode argument. A reader has to know the platform's constant values to see what that means. The calls should say plainly which access mode they use, with no change in behaviour, so the code is easier to read and review.

In MainActivity, dismissStar and updateStarWithUnreadCall both open the "unread_msg" preferences with getSharedPreferences("unread_msg", 0). Android defines MODE_PRIVATE as 0, so these calls already open the file in private mode. The bare literal just hides that. The same kind of cleanup is happening elsewhere, such as HelloApp's uid() and VariableFontTextView's font_size read, along with other magic numbers like dialog button codes. So this is a readability pass, not a fix. Since MainActivity is a Context subclass, I can write the unqualified MODE_PRIVATE there instead of Context.MODE_PRIVATE.

The value passed stays exactly 0. The keys, "whether_have_unread_msg" and "is_all_advert_clicked", and their false defaults stay as they are. dismissStar still reads a boolean and throws it away, and that is left alone because changing it is outside this scope. A test, if any, only needs to show that the unread-star logic reads the same stored values as before. Compiling confirms the constant resolves.